The UI tests each carry their own private code for faking a finger drag. The share test has a pager swipe and the auto-cut test has a brush stroke, while a shared drag helper already exists in the test support class. These copies differ in step count, timing and how long they wait afterward, so a gesture can behave one way in one test and another way elsewhere. I want every drag in these tests to go through the one shared gesture, with the local copies gone. Swiping the creations pager must still flip between the two tabs exactly as the test asserts today.

Today the share test swipes the creations `ViewPager` with its own `swipe(pager, from, to)`. It takes fractions of the pager's width, sends an `ACTION_DOWN` at mid-height, then ten `ACTION_MOVE` events spaced 10 ms apart, then an `ACTION_UP` at 110 ms. After that it calls `Flow.pass(1000)` so the pager can settle before `assertTabs` reads `getCurrentItem()` and the button drawables. The auto-cut test has an almost identical `stroke` helper. The support class `Flow` already offers `drag(view, x0, y0, x1, y1)` in pixel coordinates, and the crop tests already use it. So the same finger is written three ways.

I plan to delete `swipe` and call `Flow.drag` directly. It takes pixels, not fractions, so I work out `w = pager.getWidth()` and `y = pager.getHeight() / 2f` once in the test. Then I pass `0.1f * w → 0.9f * w` to go back to the first tab and `0.9f * w → 0.1f * w` to go forward again, keeping the same mid-height line. The `SystemClock` and `MotionEvent` imports lose their only users and go. I could keep a thin `swipe` wrapper that converts fractions, but that keeps a per-file helper for a one-line multiplication. Calling `drag` inline makes the coordinates plain at the call site.

The risk is timing. The old helper waited a full second after lifting the finger. Whether `Flow.drag` moves the looper on far enough for the pager's settle animation to finish still needs a look. If it doesn't, `getCurrentItem()` may still be correct while the tab drawables lag behind. I also have to check that its event spacing gives enough distance or fling velocity to change the page. A 0.8-width drag should clear the paging threshold either way.

The test should keep checking the same things. After the rightward drag, page 0 is shown with `autocutpress_button` and `collage_c_button`. After the leftward drag, page 1 is back with `autocut_button` and `collage_c_press_button`. The auto-cut test's brush and eraser strokes move to `Flow.drag` in the same way, using fractions of the brush view's size. Its asserts that the preview changes after each stroke should still pass.